The SMS preview in the normal-sign detail screen builds its message in a local variable with the one-letter name `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the preview code is easier to read and maintain, without changing the text that is shown.

When the dialog is set up for the "短信" title, the code builds the preview message into a local called `s`. That message is a greeting plus the waybill code, the piece count, the current time formatted with `smp`, and the sign person. It then passes `s` through `ToDBC` and `stringFilter` before putting it into `textMessage`. The name `s` gives no hint that this is the SMS body, and the nearby comment has to explain it instead. I am renaming the local to `smsText` and updating its single use in the `setText` call. The string concatenation and the filtering stay exactly as they are.

The variable's scope is local to this block, so nothing outside it depends on the name. I still need to check that no other local in the enclosing lambda or method is already called `smsText`. No test should see any change in behaviour. A check that the previewed text is identical before and after the rename would confirm that.